The string-decoding helpers in this class have misleading names. The one named as if it used a raw key actually hashes the key with a message digest before building the cipher key. In the XOR helper, the buffer that holds the decoded output is called the encrypted message. Anyone reading the static string table setup is misled about what each call does. Sibling classes use different names for helpers that work the same way, which makes them harder to compare. Please make the names say what the code does, with no change in behaviour.

Today `initStringConstants` fills `stringConstants` using three helpers: `decryptDesHashedKey`, `decryptDesRawKey` and `decodeBase64Xor`. Despite its name, `decryptDesRawKey` never uses the raw key directly. It passes `rawKey` through `MessageDigest.getInstance("")`, in a local called `sha1`, and builds the key from that digest. Which digest and cipher are actually meant is unclear from the empty algorithm strings. What is clear is that "RawKey" describes the input, not how it is used, and nothing in the function pins down DES.

I'll rename it `decryptWithDigestKey`, which is the name that states what it does. The same name is being given to the matching digest-keyed helpers elsewhere: `decryptAes` in `BasicCommands` and `StorageManager`, and `decryptBlankDes` in `LogManager`. Using one name everywhere lets a reader spot the shared pattern across classes. I'm not trying to name the algorithm, because the empty strings don't support that. The parameter `rawKey` can keep its name, since it really is the caller's unhashed key.

Because the method is private, the call sites in this class are the only ones to update. There are four of them, at indices 1, 4, 6 and 16 of `stringConstants`. The `decryptDesHashedKey` and `decodeBase64Xor` calls keep their names. The body of the renamed method stays as it is.

In `decodeBase64Xor`, the local `encryptedMessage` holds the output of decoding, so I'll call it `decodedMessage`. The loop variable `message` is a single char, so `c` fits better and matches the XOR helpers in `ManagerLoader` and `ConfigurationManager`. The loop logic stays exactly the same. It Base64-decodes, XORs each char with `key[keyIndex % key.length]` starting from `intConstants[0]`, and returns `String.valueOf` of the builder.

Since this is renaming only, a test should show that every `stringConstants` entry is identical before and after. A direct check of `decodeBase64Xor` with a message longer than its key would confirm that the key still wraps around and that the result is returned unchanged.